The path builder records each segment's kind as a bare byte (0, 1, 2 or 3) and compares against those numbers everywhere: in classification, bend calculation, `isTurn` and the segment-rebuilding switch. A reader has to remember that 0 means horizontal, 1 vertical, 2 a horizontal-direction bend and 3 a vertical-direction bend. Mixing these up is easy and silent. I want every use of a segment kind to read by meaning, with the stored values and the routing behaviour staying exactly as they are, so the code is easier to follow and safer to change.

Right now `segmentKinds` is a byte array filled during classification. A straight horizontal segment gets 0 and a straight vertical one gets 1. For those, `lengths` holds the fixed coordinate. A connector gets 2 when its direction is horizontal and 3 otherwise. Under `debug`, 2 is immediately overwritten with 3. The same literals come back in the bend computation (`== 0`), in `isTurn` (`== 2 || == 3`), and in the rebuild loop, where `switch (kind)` has `case 0`, `case 1` and a default, plus checks like `segmentKinds[i - 2] == 1` or `== 0`. The numbers carry no meaning on their own. The comment that says "lengths holds its fixed coordinate" is one nearby hint at what they stand for.

The fix I want is four named constants in this class, one per kind, used at every place that writes or compares a kind. I prefer this to an enum. The array is a primitive byte array indexed in tight loops. The switch already works on the byte `kind`. Keeping the numeric encoding means no storage or allocation change, and the values stay exactly as they are today. An enum would mean changing the array's type and every reader of it. That is a larger change than this clarity fix needs.

Type and constness matter. The switch in the rebuild loop uses these names as case labels, so they have to be compile-time constants: `static final` with literal initialisers. They also need to be declared as `byte`. The assignment `isHorizontal ? HORIZONTAL : VERTICAL` is not a constant expression because `isHorizontal` is a runtime value. If the constants were `int`, storing that into the byte array would not compile without a cast. Declaring them as `byte` removes the existing `(byte)` casts without introducing new ones. The values must stay 0, 1, 2 and 3 in that order. Nothing else should rely on the ordering, but keeping them identical guarantees the stored data is bit-for-bit the same.

I will leave the control flow alone: the labelled breaks, the `debug` branches, and the requirement that index 0 be straight because classification reads `segmentKinds[i - 1]`. This is purely a renaming. Changing any of that logic here would mix a behavioural change into a readability change. One thing to check is whether any other code reads `segmentKinds` or compares against these raw numbers. It should use the new names too, or at least agree with the same values.

Edge cases are the spots where the literal is easy to get wrong. `case 1` must become the vertical constant, not the vertical-bend one. The `segmentKinds[i - 2] == 1` check inside the horizontal case must map to vertical, and the later `== 0` check must map to horizontal. In the bend computation, the `index` versus `index - 2` equality check needs no constant at all.

A test should confirm that nothing observable changes. A path mixing horizontal, vertical and connector segments should classify the same way as before, with `isTurn` true only at connector indices. The rebuilt segment list should match, including the case where a connector follows a vertical segment and then reaches a horizontal line, which skips the extra piece. Running the existing routing tests with and without `debug` should give identical output.